Several fragments import their base classes under aliases such as BaseComposeFragment, BaseBindingFragment or ComposeFragment instead of the real names ComposeViewDaggerFragment and DataBindingFragment. This hides which class a screen extends and makes search and navigation harder. Every fragment should refer to its base class by its actual name.

In LoginHistoryFragment, ComposeViewDaggerFragment is imported under the alias BaseComposeFragment, and that alias is what @AndroidEntryPoint receives. ProfileFragment does the same. The data-binding screens, including SecureFragment, DashboardFragment and QuestionAnswerDetailFragment, use DataBindingFragment as BaseBindingFragment. AppCatalogFragment uses a third alias, ComposeFragment, and extends it directly. None of these aliases changes behaviour. They only hide the real type, so a search for ComposeViewDaggerFragment misses these usages and readers have to look up what each alias means. I'm dropping the alias from each import and naming the real class in the annotation or superclass.

I'm not touching unrelated aliases such as LoadingDialog as LoadingDialogFactory or mirrorInRtl as autoMirrored, because they aren't base-class renames. Hilt generates the Hilt_ superclass from the annotation's class literal, and the class itself is unchanged, so generated code should not differ. No new test is needed. A successful build with the Hilt annotation processor, plus a project-wide search confirming no base-fragment alias remains, is enough.